The Statistics tab breaks when a week straddles two months and different meditations were played in each part of it. Asking for the week's favourite for the month on screen can then crash instead of giving an answer. The favourite should be the meditation played in the month being shown, even when another meditation ties with it in the other month. Weeks at a month boundary are common, so this needs to work.

In DbDAO's week-favourite logic, two loops walk over possibleGuids. The first finds the highest hit count and the second collects every guid whose count equals it. Both read the count with values.get(possibleGuid) straight into an int. If a guid in possibleGuids has no entry in values, the null unboxes and throws. That seems to happen when week 5 of 2014 is split between month 0 and month 1. The candidate guids probably come from the whole week, while the hit counts probably only cover the month asked for, so "b", played in February, has no count when January is queried.

I'll treat a missing entry as a count of 0 using containsKey in both loops, and leave the rest of the ranking alone. getOrDefault would read better, but it may not be available on the platform level this project targets. Filtering possibleGuids up front would work too, but it touches more code. One thing to note: with zero as the default, a guid without hits can only reach additionals if the highest count is itself 0.

For the test, the played helper needs an overload that takes the meditation guid, and the old signature keeps "key" as the default. The test records "a" in month 0 and "b" in month 1, both in week 5 with equal time. It calls getStatisticsYearWeekFavourite for 2014, month 0, week 5 and asserts the favourite is "a".